From a story's own screen (the one that opens when a story is tapped in the moments tab, showing its main photo on top and its moments in a grid), there is no way to edit the story. Its description cannot be changed there, even though the title shows that description or falls back to the date. Users have to go elsewhere to rename a story they are looking at. The photo header should offer an edit action that opens the existing story editor for this story. A description saved there should reach the server.

Today MomentStoryActivity reads the story id from EXTRA_MOMENT_STORY_ID and loads the CMomentStory from Realm. It sets the toolbar title from the description, or from the date when there is none, and hands the story to the photo header and the memo header. It keeps only storyId, not the story itself. The photo header view is gaining an edit button with a setOnEditClickListener hook, so this screen needs to wire that hook to something that opens the editor.

The editor already exists as MomentStoryEditActivity. Its intent takes a wrapped CMomentStoryModel under "bundle_photo_story_instance" and a vertical position under "bundle_position_y". I'll keep the loaded story in a field when it is bound, then build the model from it in an editStory method. The model needs the id, date, description, main moment id and the photo, memo and video counts. I'll also call fromCBaseObject on it, since that probably fills state the editor relies on. If that throws, I just don't open the editor rather than crash.

For the position, the editor places its card where the main photo ends below the toolbar. So I'll use ViewUtils.getBottomOnScreen of the photo header minus the toolbar height. Reusing the editor avoids building a second edit UI here. The list holder now passes only the story id to this screen instead of a parcelled model, so the model has to be rebuilt here from the Realm object.

For edge cases: a tap can arrive before the story is loaded, or the story can be missing from Realm. In both cases the field is null, so editStory returns without doing anything. The save path depends on MomentController gaining the constructor the older story screens inject, plus a single-story edit call, and that work sits outside this screen. A Robolectric test should sign in a couple and post a photo. It then opens the first story from the moments tab, waits for one moment in the grid and taps moment_story_edit_button. In the started MomentStoryEditActivity it sets "our picnic" as the description, saves, and waits for the editor to finish. Finally it checks that the story fetched from the server contains that text.